The teeth-whiten and eyes-brighten screens reach their shared scrawl controllers through different, feature-specific method names for the same operations: turning the automatic effect on or off, setting strength, checking edits, reading the mode. The names should be unified so each feature uses one common controller interface.

Right now TeethWhitenInitTask checks fragment.whitenModel.hasFace(). With a face it calls setWhitenEnabled(true), reads BeautyModuleConfig.getTeethWhitenLevel() into fragment.strength, passes strength/100 to setStrength, and posts TeethWhitenRefreshTask. Without a face it calls setWhitenEnabled(false) and posts TeethWhitenShowTask. The whitening-specific toggle is the odd one out. The eyes task uses setFaceEnabled for the same idea, so the controllers do not share a vocabulary. I am moving both onto setAutoEnabled, which is probably the name on the shared controller base. That is better than keeping per-feature wrappers, which would keep the split alive.

Both branches must switch, or one path calls a method that no longer exists. setStrength and the strength/100 scaling stay as they are here. The same rename work touches TeethWhitenFragment (isOpenGlStackChanged, getStepMode) and the eyes task (setStrength). Any other callers of the old names still need a search. A test should pin down that with a face the auto effect is enabled, strength equals the configured level divided by 100, and the refresh task runs. With no face, the auto effect is disabled and the show task runs instead.